The hand-written view-state proxies in the sollarix screens, such as the time-trigger, accessories, trigger-screen and room-list proxies, are built on an older command/view-state library. The app is moving to Moxy, so these proxies need to use Moxy's view-state base class and command type instead. Each screen must behave exactly as it does now. Calls made while no view is attached should still be recorded and replayed to the view when it attaches. Navigation and time-picker calls should fire once, and every state call should keep only its latest value.

TimePickerViewProxy extends CommandViewState and implements TimeTriggerView. Each view method follows the same steps. It builds a command and passes it to commands.beforeApply. If views is null or empty it returns early. Otherwise it calls the method on every attached view and then calls commands.afterApply. A command that arrives with no view attached therefore goes through beforeApply but never through afterApply. I need that ordering to survive the move, because replay on attach depends on it. The inner command classes extend StateCommand and pass a tag and a strategy class to super. showTime, showHeader and showSaveButton use KeepLatestStrategy. pickTime and backByTriggerStack use OneTimeStrategy.

The only reason for this work is the library change. The proxies import strategy and viewstate packages that have to give way to Moxy. The sibling proxies (accessories, trigger screen, room list) follow the same pattern and move to Moxy together with this one, so I make this file match them.

I am keeping this a one-for-one mapping. CommandViewState becomes MvpViewState. StateCommand becomes ViewCommand. KeepLatestStrategy becomes AddToEndSingleStrategy. OneTimeStrategy becomes OneExecutionStateStrategy. The recorded-command field is named viewCommands in Moxy instead of commands. I considered rewriting the proxies to rely on Moxy's annotation-driven generation. That would change how every view interface is declared and would break the other hand-written proxies. It also risks changing which tags and strategies apply. Keeping the proxies hand-written keeps the method bodies the same apart from the field name, and the existing views field and early-return check carry over unchanged.

The part I need to verify is whether the strategies really match. AddToEndSingleStrategy probably replaces an earlier command of the same kind with the newest one, which is how the KeepLatest name reads. I still need to confirm it matches on the same criterion the old strategy used, whether class or tag. The same applies to OneExecutionStateStrategy: PickTimeCommand and BackByTriggerStackCommand must be delivered once and then dropped, not replayed on every re-attach. This matters most for pickTime, because its command holds the result callback. A replayed time picker would call that callback twice. The tag strings stay the same: showTime, pickTime, showHeader, showSaveButton and backByTriggerStack. Each command's apply override should keep working as long as ViewCommand has the same abstract apply signature, which I need to check.

The Javadoc on PickTimeCommand names the strategies, so it has to be updated to say OneExecutionStateStrategy and AddToEndSingleStrategy. Outside this file, the build needs the Moxy dependency, and the old library can be dropped once nothing imports it. Every other proxy still on CommandViewState has to move in the same change, or the build will mix two view-state systems. I also need to look at how presenters obtain these proxies. If anything constructs or registers them through the old library's API, that code needs the Moxy equivalent.

A test should pin down the attach behaviour. Call showTimeTrigger, showMessage and setLoading with no view attached, then attach a view. The view should receive only the latest value of each, in the recorded order. Call pickTime with no view, attach, then detach and re-attach. The view should get pickTime exactly once, and the callback should not be delivered twice. goBackByTriggerStack should behave the same way. With a view already attached, each call should reach it straight away, and a later re-attach should not replay one-shot commands.